The "begin" screen crashes or behaves badly whenever the network misbehaves. An empty or failed response, or an empty list, can crash it when the user taps to start. Server error messages from the list request never appear. A failed balance payment leaves the password dialog open with no feedback. If the password-status request hasn't succeeded, the user is treated as having no payment password. Popups that depend on the screen's root view also misbehave. I want the screen to survive these cases, show a clear message, and only choose the balance-payment path once it actually knows the password status.

Right now `onCreate` calls `setContentView(R.layout.activity_begin)` and then inflates the same layout a second time into `rootView`. That copy is never attached to the window, so any popup anchored to `rootView` is anchored to a view that isn't on screen. The view it should use already exists as `android.R.id.content`, so I'll look that up and drop the extra inflation.

In the list callback, the whole body sits inside an outer `if (entity.getCode() == 0)`. The inner branch that toasts `entity.getMsg()` for a non-zero code can therefore never run, so server errors are silently ignored. I'll reduce the outer check to the part that needs it: clear `list` and `fragments` when the code is 0 and `current == 1`. After that the existing code-0 / else logic runs at the top level, which makes the error toast reachable. The rest of that block stays as it is.

`goldenBegin` and `begin` both call `list.get(num)` with no guard. `goldenBegin` also dereferences `entity.getData()`, and `entity` is only set once the list request returns. I'll return early if `entity` or its data is null, or if `num >= list.size()`. `begin` gets the same index check. In `goldenBegin`'s response, the log line that calls `getMsg()` on a possibly null body runs before the `try`. Moving it inside means the existing catch handles a null body. Both Alipay order callbacks read `response.body()` straight away. I'll add a null check there that shows "支付失败" and returns, and in the first one I'll also dismiss `pd` if it is showing.

`goPaybalance` has an empty `onFailure` and an empty catch, so a failed balance payment leaves `payPasswordDialog` open with nothing said. Both should dismiss the dialog and show "支付失败". The dialog is created before `goPaybalance` is called from its sure-listener, so it is non-null there. Any other callers of `goPaybalance` still need a look.

The password branch is the subtle one. `issetPassword` starts out false and only becomes true when the check request succeeds and reports a password. A failed check therefore looks the same as "no password set", and the user is sent down the no-password path. I'd rather track separately whether the check has completed successfully, than change the default or re-request on demand. I'll set it to true at the end of the success branch of that response, whichever way the password flag comes out. Then in both payment branches for `pos == 1 || pos == 6`, I'll show "网络异常，请稍后重试" if the check hasn't completed. A retry of the check could come later, but a clear message is the minimal fix. A non-zero code from the check still only toasts and leaves the flag false, which is the behaviour I want.

For tests, I'd check that tapping start with an empty list, or before the list loads, does nothing and doesn't crash. A non-zero list code should show the server message. Null bodies in the golden-begin and both Alipay callbacks should produce a toast with no exception. A balance payment failing or throwing should close the password dialog and toast. Choosing balance payment before the password check succeeds should show the network message instead of either password path. Popups should appear attached to the visible screen.